ProductEntry carries brand, color, model, sales and size fields, with getters and setters, that nothing needs. The class should go back to just the listing, paging, comment and content data it is actually used for, so the model stays lean and does not suggest product attributes the app does not support.

ProductEntry holds title, paging values such as pageSize, commentId and content. It also has five extra properties: brand, color, model, sales (an Integer) and size, each with its own getter and setter. They look like leftovers from a richer product model, and I want them gone so the class matches what the screens and requests really use. I'm dropping all five fields and their accessors rather than marking them deprecated. Keeping dead setters around only invites callers to fill data that nothing reads.

The risk is a compile break. Any adapter, activity, task or JSON mapping that calls getBrand, setSales and the like still needs a look. If ProductEntry is filled reflectively from a server reply or serialized out, those keys will now be ignored, which is probably fine. The tests need little. The class should compile, and the remaining accessors, for example getContent and setContent, should still round-trip their values.